When the saved line size is 1 or less (including 0 or negative values, which fall back to 1), opening the line size dialog leaves the size preview and the subclass's size-changed callback uninitialised. The dialog should show and report the current size on open for every stored size, including the smallest.

Right now the dialog attaches a LineSizeSeekListener to the seek bar. It then posts setProgress(defaultSize - 1) so that the first onSizeChanged runs after the dialog is shown and the subclass has set its own fields. A stored size of 1 or less maps to progress 0. But the seek bar already sits at 0 when it is created, so setProgress(0) changes nothing and SeekBar fires no onProgressChanged. The listener never runs, so sizeView and onSizeChanged never see the starting size. Every other size does get through.

Inside the same posted runnable, I keep a reference to the listener and, when firstProgress is 0, call its onProgressChanged with the seek bar, progress 0 and fromUser false. That keeps the timing the comment asks for. I am not changing the initial max or progress to force a change, because that could fire the callback twice or too early. A test should cover stored sizes of 0, a negative value and 1: each should show size 1 and call onSizeChanged exactly once. Another stored size should still call it once, not twice.